The contacts tests cover the drawer's contacts screen (C1, C2) but not the person selector that other screens open to pick people or units (C3). Nothing checks how that dialog behaves when opened the way its callers open it: with a caller's text field that shows the picks, and with multi-choice, cross-department and organ modes. The wanted behaviour is that picks stay in step across every tab, including check marks. The caller's field should show the current picks. Clear should empty both the field and the checks. OK should close the dialog and leave the picks. Single choice should keep only the last pick. An organ selector opened again should show earlier picks already checked. These rules should be pinned by tests, because several screens depend on them.

Today the test class drives the drawer's contacts item. It opens the item, selects a tab through the `BaseNaviFragment`'s `tabs` and `viewpager`, and taps rows by walking up from a matching `TextView` until it reaches a view with `hasOnClickListeners()`. The selector is a different host. It is a `SelectorFragment` dialog whose tab strip and pager sit under `R.id.tabs` and `R.id.viewpager` in its own view, not on a navi fragment. So the current `page` helper cannot reach it. I want to keep one way of selecting a tab and waiting for its page view, so I am splitting `page` into a version that takes a `TabLayout` and `ViewPager` directly. The navi version and a selector version will both delegate to it.

Tapping also needs to change. The selector's person and unit rows are probably check-style widgets, since I want to read their state through `CompoundButton.isChecked()`. A checkbox reacts to clicks without having an `OnClickListener` set, so the present walk could climb past it to the wrong ancestor. I am walking up to the first view where `isClickable()` is true instead. For the existing drawer tests this should still land on the same row, although that is worth confirming by running them.

To open the selector the way callers do, I set `SelectorPersonListFragment.chooseUser` to a plain `TextView`. I then create the fragment, apply `setIsMulti`, `setCrossDept` and `setIsOrgan`, show it on the desktop's support fragment manager, and wait for its view. That choice of field is the point of the exercise: the visible result for a caller is that field's text. Both the picks and the dialog's state live in statics, `chooseUser`, `sChoosedUserMap` and whatever `SelectorFragment.clearAllStatic()` resets. So the `@After` hook must clear them along with `sCurrentPos`, or one test's picks would leak into the next.

The multi, cross-department case should pin several things. The first tab is titled "全部通讯录". Expanding "市政府" does not show "驻市联络处". Picking "张三" and "赵六" there writes "张三,赵六". On the unit-book tab, "张三" already shows as checked, and picking "李四" rewrites the field in that tab's ordering, "张三, 李四, 赵六, ", with the map keyed by user id as a string. Clear empties the field and the map, and the visible check must eventually drop, so I wait for it rather than asserting at once. A pick made after clearing, followed by OK, must dismiss the dialog and leave only "钱七, ". The two field formats differ between tabs. I am pinning each as the caller sees it, not normalising them in the test.

Single choice gets its own test. Picking "张三" on the first tab and then "李四" on the unit-book tab must leave only "李四, " and a single key "2" in the map. That catches a leftover selection from another tab. The organ case picks "办公室", confirms with OK, and opens a fresh selector on the same field. The first tab must again list "财务科" and show "办公室" checked, which means earlier picks survive a new dialog instance.

If any of these fail against the current selector code, the selector and person-list fragments probably need matching fixes: cross-tab syncing of checks, clear resetting visible state, single-choice eviction, and restoring organ picks on reopen. That code still needs a look before I know which ones apply.